The scan screen's reducer (ReducerDispatcher kind 28) looks up scan events under its own names, such as Bind, Found, Error, ConstraintError, MissingPermission, DeviceVersion, Start, Reset, ModuleMissing and Request. None of these exist on ScanEventKind, so the reducer cannot resolve them. The screen then cannot react to events: validating and found states, closing the sheet, the manual entry label, the torch, and reset. Each reducer name should resolve to the event that behaviour matches.

ScanEventKind builds one fresh instance per variant in its static block, and the comment there notes that no two constants are ever equal. That means comparison is by identity. The reducer expects ten names that the class does not define. If I gave those names fresh instances, nothing emitted under the existing names (urlScanned, STARTED, TICK and the rest) would ever match them. So each new name has to be another reference to an existing instance, not a new variant. The pairing follows what the reducer does with each event. A scanned URL shows "validating", so Bind is urlScanned. Found is STARTED and Error is THIRD_TICK. ConstraintError is TICK, which closes the sheet 1200 ms after a find. MissingPermission is SECOND_TICK, which enables the manual entry label. The torch items map DeviceVersion to ERROR and Start to PENDING. Reset is CANCELLED, ModuleMissing is closed, and Request is WAITING. I'll write the reasoning for this pairing into a doc comment on the fields, because the names alone don't explain it.

Order inside the static initializer matters. The aliases must be assigned after every original, including urlScanned, which is set last. Otherwise the compiler would reject reading some of them before they are definitely assigned. Since the fields are final, each one gets exactly one assignment. A test should check that every alias is the same instance as its intended original, and that none of them is null. If possible, it should also feed the reducer an event under an original name and confirm the matching screen state. The reducer side probably needs no change, but I still need to look at how it reads these fields.